The service screen and the market screen both keep a flag that records whether goods are listed for a whole top category or for one chosen subcategory. In both activities the field is spelled `isAllProducct`, with a doubled "c". The typo makes the field harder to search for and read, and it invites further misspellings. The field should be spelled correctly in both places, and the screens should behave exactly as they do now.

In this activity, `isAllProducct` is a private boolean. It is set to true when the "all" label is tapped and when a left top category is picked, and set to false when a subcategory in the horizontal list is picked. The load-more callback reads it when `itemsize > 0`. It then requests more goods by "scategoryid" with `leftCodeId`, or by "tcategoryid" with `detialCodeId`. Nothing about the logic is wrong. Only the spelling is.

The fix is a plain rename to `isAllProduct`, covering the declaration and every read and write. I'm keeping the field as a boolean and keeping its name close to the current one. Swapping it for an enum, or turning it into something like a "filter key" string, would change behaviour in the paging path for no gain. The market activity has the same misspelled field with the same usage pattern, so it gets the same rename so the two screens stay consistent. Since the field is private in each class, nothing outside should refer to it, though a quick project-wide search for the old spelling is still worth doing. Other odd spellings nearby, such as `initRightCategoryDetial` and `setSeclection`, are left alone here to keep the change narrow.

No behaviour changes, so a test only needs to confirm that paging still works. After tapping a subcategory, load-more should request "tcategoryid". After tapping "all" or a top category, it should request "scategoryid" with `leftCodeId`. Compiling cleanly in both activities is the main check that no reference was missed.